The note-publish adapter calls Glide and the list-adapter base class through short opaque names like f, a, e, b, j() and q(). Nobody can tell what these calls do, and they tie the code to unclear method names. The adapter should use the libraries' real, readable API while behaving exactly as it does now.

Today the cover image is loaded through Glide.f(context).a(url).e(default_img).b(default_img).a(DiskCacheStrategy.a).a(ivBg). By position these read as with, load, placeholder, error, diskCacheStrategy and into. DiskCacheStrategy.a probably corresponds to ALL, which is what the sibling adapters settle on. In the like callback, j().indexOf(recordsBean) searches the adapter's data list, and q() is added before notifyItemChanged. That lines up with getData() and getHeaderLayoutCount() on BaseQuickAdapter, the same mapping used in the attention adapter. I'll rename in place and keep the call order and arguments, so behaviour doesn't change.

The edge case to protect is the lookup after the request completes. The position comes from indexOf, not the bound position, and -1 must still skip the refresh. The header offset also still has to be added so the correct row updates. Other callers of these short names, in the goods detail, project detail and protocol list screens, need the same renames so the build stays consistent. A test should check that a liked item refreshes at index plus header count, and that a removed item triggers no refresh.